This Compose helper file does not build against the current shared helpers and runtime types. It calls a composition-local provider helper through a class that no longer carries it. It reads the composer's locals through a launcher-specific wrapper instead of the runtime's composition local map. It calls the list scaffold under an old name. Some arguments are not typed the way the callees now expect. The file needs to compile and keep its present runtime behaviour, so the screens that use these composables still render and recompose as before.

Right now `ComposeHelpers` provides its locals by handing `providedValues` and a remembered lambda to `DrawableUtils.provideLocals`. In the Box branch it gets the composer's locals from `composer2.currentLocals()` as a `LauncherComposeScope`. It shows the list through `ListScaffold.show`. Its restart lambda, a `ComposableContentLambda3`, goes to `scope.updateScope` with no cast. Those helpers have probably moved or been renamed. So the fix is to point each call at the right place, not to change any logic. Providing locals belongs on `CompositionLocals.provide`. The composer's map comes from `getCurrentCompositionLocalMap()` as an `androidx.compose.runtime.CompositionLocalMap`. The scaffold entry point becomes `ListScaffold.scaffold`, with the same arguments and the same flags `0, 7`.

The typing fixes copy what I am doing elsewhere. `updateScope` wants a `Function2`, and the generic lambda classes do not declare that type statically. In `SearchScreenKt`, `ReviewFlowLayout`, `PersonalizationScreenKt`, `FilledIconCache` and `ActionCardComposables` I cast restart lambdas to `Function2`, and here I do the same. `ComposeContentLambda4` now expects a `MutableState` where `anchors` goes, so I cast `anchors` at the call site. I could change the lambda's constructor to take a looser type instead, but that would spread the change into shared classes, and `CalculatorComponents` uses the same call-site cast. Before I rely on the cast, I still need to check that `anchors` really holds a `MutableState` at runtime, or it will throw a `ClassCastException`.

The group keys, `1070596993` and `-1977187922`, and the changed mask `56` stay the same. The restart key `26` also stays the same, so recomposition identity is unchanged. A test should render this composable, check that both provided locals reach the content, and force a recomposition to confirm the restart scope runs again with the resolved view models and modifier.